The date fragments and the main activity are full of redundant casts on view lookups. Each EditText, Button, RadioButton and ViewPager gets explicitly cast even though the lookup already returns the right type. These casts clutter the code and trip lint and IDE warnings about unnecessary casts. The leap-year screen also stores the result of isLeap in a boolean and then compares it with true. We want this code to read cleanly and compile without those warnings. The app should behave exactly as it does now: the same fields filled, the same leap-yes or leap-no label, the same date dialogs.

In LeapFragment, onCreateView wraps etLeapYear and btDate in (EditText) and (Button) casts. The dialog's onBuildDone and onPositiveActionClicked cast each of the day, month and year fields the same way, whether the lookup runs on the Dialog or on fragment.getDialog(). Because findViewById is generic in the Android API level and support library we build against, the return type is inferred from the assignment target. That makes the casts noise, and lint flags them. The leap display does a similar round trip: it assigns gDate.year().isLeap() to a local b and then tests b == true.

The fix is to drop the casts and let inference produce the typed view. A cast and inference behave the same at runtime, so a mismatched id still ends in a ClassCastException. I considered keeping the casts and suppressing the warning, but that leaves the clutter in place. For the leap check, I fold the isLeap() call straight into the if condition and delete the local. The else branch is untouched, so it still sets label_leap_no. One subtlety is that the dialog lookups assign to declared EditText locals, so inference has a concrete target in every case. I don't touch the parseInt and LocalDate error path inside the try.

The same cleanup belongs in the sibling screens so the code base stays consistent. That covers the field and button lookups plus both date dialogs in AgeFragment and BetweenFragment, the ViewPager in MainActivity, and the radio buttons in OperationFragment. I should still check whether any remaining findViewById call is used in an expression without a typed target, such as a chained method call. Those calls need their cast kept or an explicit type argument. No behaviour changes, so a test should confirm two things. For the years 2000 and 1900, the leap field should read yes and no respectively. Opening and confirming the date dialog should still populate and read the three fields.